The activity code still casts the result of every findViewById lookup to EditText, TextView or Button. Recent Android SDKs make findViewById generic, so these casts are redundant noise, and the IDE and lint flag them. Drop the redundant casts and leave behaviour unchanged, here and in the settings screen.

In TimeSet's onCreate, the fields heat, water, heatLabel, waterLabel and save are each assigned from findViewById with an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Removing them changes no runtime behaviour. The inferred cast happens at the same point, so a wrong view type would still fail there with a ClassCastException.

I keep it to simply dropping the casts. I don't switch to view binding or change the field types, because that would be a much larger change. The field declarations must keep their concrete types (EditText, TextView, Button) so that inference still works. The Settings activity has the same pattern for numberInput and saveButton, so I clean it up at the same time. This relies on the compile SDK being new enough to have the generic signature, which probably holds since it already uses AppCompatActivity, but I should confirm it in the build config. No new test is needed. A build with no new warnings and a quick launch of both screens is enough.